Every Robolectric screen test repeats the same lifecycle plumbing: it creates an AppDriver and stops it again afterwards, by hand. The retry tests also bring up a second API stub themselves. Driver setup and teardown, and the server restart, should each live in one place so the tests hold only their steps.

Right now each test class, including WebPageTest, keeps a private AppDriver field. A @Before method assigns it (WebPageTest's also calls toMain), and an @After method calls driver.stop(). The same setup and teardown sit in StartTest, HomeTest, SearchTest and the others. HomeTest and GuideAndCategoryTabsTest go further: they start a second ApiServer, point HttpClient.BASE_URL_PROPERTY at it, and stop it in a finally block. That is easy to get wrong, and it is scattered. I want AppDriver to act as a JUnit rule that brings up and tears down its own environment. Each class then declares it as a public final @Rule field, and the @After methods go away. I also want a restartServer method on the driver, so the retry tests no longer manage their own server.

In WebPageTest the @Before stays, but only to call toMain. It no longer throws Exception, because construction no longer happens there. One thing still needs a check: rules wrap @Before, so the driver must be ready before setUp runs. AppDriver itself has to change to extend or implement the rule API. I also need to confirm that its teardown stops any restarted server. The existing tests, with only their driver setup and server handling changed, should pin all of this down.